In the profile video list bottom sheet's show listener, the FrameLayout fetched by R.id.design_bottom_sheet is stored in a variable named bottomSheetDialog. The name suggests it is the dialog, not the sheet view, and that confuses readers. Rename it so the code reads clearly, with no change in behaviour.

In the show listener of ProfileVideoListDialog, the dialog argument is cast to a BottomSheetDialog and stored as d. The view looked up by R.id.design_bottom_sheet is then stored in a local called bottomSheetDialog, even though it is the sheet's FrameLayout container and not a dialog. With both d and bottomSheetDialog in the same few lines, it is easy to think there are two dialogs. The local is then passed to BottomSheetBehavior.from to get the behavior, which is set to STATE_EXPANDED.

I rename the local to bottomSheet and update its one use in the BottomSheetBehavior.from call. The variable is local to the lambda, so nothing outside it needs to change. I still need to check whether it is used again further down in the listener, for example in the peek height setup the comment mentions. If it is, those uses must be renamed too. Since behaviour stays the same, no new test is needed. It is enough that the code still compiles and the sheet still opens expanded.